Crash reports are written to the log file only when an update happens to be flagged as available. On every other crash the report is lost, even in debug builds. Every crash should leave a report on disk, whatever the update state.

In CrashHandler's uncaught-exception path, the code gathers the version, the device info from getDeviceInfo() and the stack trace from getStackTraceString(ex). It always sends the trace to AppLogger.logDebug. It then builds the version, mobile and error strings and calls saveLogToFile, but only inside an AppConstants.hasUpdate check. That flag has nothing to do with whether a crash report is worth keeping, so most crashes never reach disk. I'll drop the condition and always build and save the log. Keeping some other gate would leave the same gap. The Toast thread that follows stays as it is.

The test debugBuildWritesReportToLogPath currently sets hasUpdate to true, which hides the bug. It should set only debugMode and still expect exactly one report containing the trace. The After hook no longer needs to reset hasUpdate. Whether hasUpdate is still used anywhere else probably needs a look.